A top-half trapdoor that should hang from a hang-below surface above its target is almost impossible to place by clicking the side of a neighbouring block. The side face lies level with the target, but the check only accepts clicks in the lower half of the support block above, so in practice only the exact top edge counts. Clicks in the upper half of that side face should count as a hang instead.

Right now `bitsandbalance$isClickInBottomSlabSlotOf` measures the raw click location against `pos`, the support block above the target. It accepts local Y from about -0.000001 up to just under 0.500001. A horizontal-face click for a top trapdoor lands on a side of a block beside the target, one block lower, so its Y falls between the target's bottom and top. Measured against the support, nearly every such click comes out negative and is rejected. Only a hit right at the boundary, such as y 65.0 for a support at 65, gets through, since it gives a local Y of exactly 0. The cause is a mismatch of reference frames. The hang raises whatever is placed in the target by half a block, so the click should be raised the same way before it is compared. I add 0.5 to localY rather than shifting `pos` down, because the bounds already describe the lower-half slot of the support and should stay as they are. X and Z are left alone.

With this shift, the upper half of the target's side face maps into the lower half of the support, and the lower half falls below the bounds. I also update the Javadoc and the worked example in the comment. The test should pin down three cases: a top trapdoor clicked at y 64.75 on the stone's west face is accepted, the same trapdoor at 64.25 is rejected, and a lantern at 64.75 is still rejected.